CfgNode has two names for most of its operations. Inputs and outputs can be reached as getPredecessors/getSuccessors, predecessors()/successors() and setPredecessors/setSuccessors, and also as getInputs/getOutputs and setInputs/setOutputs. A node can be looked up with byId or fromId. The enclosing scope can be read with getEnclosingScope. Source info can be set with setLocation or setSourceInfo. Callers mix these freely, so the same idea reads differently from one file to the next. The class should expose one name per operation, and every caller, including the script node converter and the call graph builder, should use that name.

Right now each alias on CfgNode is a one-line forwarder. successors() and getSuccessors() return getOutputs(), predecessors() and getPredecessors() return getInputs(), setSuccessors and setPredecessors call setOutputs and setInputs, byId calls fromId, and setLocation calls setSourceInfo. getEnclosingScope returns getParent(), and getParent() is what setScope writes through setParent. Nothing behaves differently depending on which name a caller uses. The cost is only in reading the code: chain-walking code like assignModule and findChainEnd says successors() in one place, while the call graph builder reaches the same sets through getSuccessors().

I'm keeping getInputs/getOutputs, setInputs/setOutputs, fromId and setSourceInfo, because the aliases already delegate to them, so they are the real operations. I'm deleting the forwarders rather than marking them deprecated. Deleting them makes the compiler list every call site that still needs fixing. For getEnclosingScope I'll switch the caller in CallGraphBuilder2's isStubReturn to getScope(). I'm assuming getScope reads the same parent that getEnclosingScope did, and I need to confirm that before removing the alias.

In the converter the edits are mechanical. The import chain links use setOutputs/setInputs and getInputs/getOutputs. The location loop stops when getOutputs() is empty and otherwise steps with getSuccessor, which I'm leaving in place, and it calls setSourceInfo. connect adds to getOutputs and getInputs. The asserts that each chain node has at most one successor stay as they are. CallGraphBuilder2 and InvocationResultTransfer need the same renames. After that I'll search the whole project for any leftover alias callers. Existing tests that cover import chains getting locations and scopes, and call-graph propagation, should pass without any change. If they do, that pins down that this is purely a rename.